The hashCode implementations in DeskView, RecordItem, RecipeData and other value classes depend on a helper class whose methods are named per argument type. These classes should use the shared hashing utility instead. All hash values must stay exactly as they are, so equal objects keep hashing equally and nothing that relies on them shifts.

DeskView.hashCode folds each field in with factor-31 steps. It calls HashHelpers.listHash to mix in `history` with a multiplier of 961, and HashHelpers.booleanHash with 31 and a constant false after the `page` step. That page step uses 28629151, which the comment gives as 31^5. RecipeData and RecordItem use the same helpers for their lists and booleans, and HashHelpers.stringHash for strings. I am moving all of these to HashUtils. It has an overloaded hashStep for the list and boolean cases and combine for strings, so each call site keeps its arguments as they are and only the target changes.

The main risk is a silent change in value. HashUtils.hashStep for a List and for a boolean must give the same results as listHash and booleanHash, including the false case and any null handling, and combine must match stringHash. Overload resolution also has to pick the right method for `history` and for a literal false. I still need to check the other callers of HashHelpers. For tests, I want to pin down DeskView's hashCode for fixed inputs, including false and empty collections, so that its value is the same before and after the switch.